The ad manager no longer fits the reworked ad code. Rewarded ads should come from the loader that reports earned rewards, providers should come from standard injection, and the exit native ad should reload only when it has nothing ready to show.

The manager imports `RewardedAds` from `app.ads2` and `Provider` from `di`. The ads2 `AdLoader2` now passes earned rewards to a `RewardEarnedListener`, and the providers are meant to be javax.inject ones. I alias `app.ads2.AdLoader2` as `RewardedAds`. That keeps every use in the manager body unchanged, so I don't have to rename each reference. I switch the `Provider` import to javax.inject. The other `di.Provider` users still need a look.

The exit refresh runs when `isSdkEnabled()` is true and `cache.hasAds()` is false. A cache that holds sources with nothing loaded probably counts as having ads, so it never reloads. I ask `hasReadySource()` instead. One edge case is a source that is still loading and not yet ready. Repeated calls may then trigger another refresh, so I need to check that `refresh()` tolerates being called again. Tests should cover three cases: a refresh with the SDK on and no ready source, no refresh once a source is ready, and no refresh with the SDK off.